Our Rx stream helpers (withLatestMapped, withLatestValue, pairWithLatest, discardValues) are called as free functions that take the source stream as their first argument. This breaks the left-to-right chaining used everywhere else in the view models. Composed expressions have to be read inside-out, for example a pairWithLatest nested inside a withLatestMapped for round results, and calls then jump back to chained operators like mapNonNull. I want these helpers used as chained calls on the source stream in every view model, so stream pipelines read in order. Emission behaviour must stay exactly the same.

Right now the words view model builds most of its derived streams with helpers called as free functions, where the first argument is the trigger stream. Examples are withLatestMapped(strikes, startRound) { ... }, withLatestValue(firstTimeJoiningThisBroadcast, broadcastId) and discardValues(bonusStrikesShowTrigger). Most results are then chained with ordinary operators such as distinctUntilChanged, filter, mapNonNull or map. So the reader starts in the middle of an expression and works outward. The worst case is roundResults. There withLatestMapped wraps pairWithLatest(endRound, gameStatus), and that has to be unpacked before the Triple mapping makes sense.

The cause is only the shape of the helpers. The codebase already uses chained helpers like delayBy and mapNonNull on Flowable, and the lines nearby mix the two styles. I plan to make withLatestMapped, withLatestValue, pairWithLatest and discardValues take the source as the receiver. Each former call then reads as trigger.helper(other). The receiver is exactly the old first argument, so argument order and lambda parameter order do not change: the trigger's value comes first and the latest value of the other stream second. The destructuring in the lambdas, such as (round, status), start in roundResults and round, (user, status, _) in showEliminatedModal, keeps working unchanged.

I considered two alternatives. One is to keep the free functions and add chained versions alongside them, but that leaves two spellings for the same thing and the mix I want to remove. The other is to inline the underlying withLatestFrom calls with a BiFunction, as KeyboardViewModel already does right after discardValues. That adds noise and throws away the named intent of each helper. combineLatestTriple stays a free function. It combines three peer streams with no natural receiver, so it still appears as an argument in showEliminatedModal.

Edge cases come down to keeping semantics. Every helper is driven by its receiver, so the receiver must be the former first argument. Swapping them would quietly change when streams fire. For example, strikesRemaining must emit when strikes changes, not whenever startRound arrives. The same applies to the nested startRound.map { Pair(it, scheduler.now()) } in the puzzle-solved sound. That stays the secondary stream, so the start time is still captured when startRound emits, not when puzzleSolvedEvent fires. The mergeArray call in roundResultsViewModel also keeps countdownTimerFlowable as the driver.

Changing the helper signatures breaks every existing call site, so the change can't be limited to this view model. KeyboardViewModel's discardValues call, the two withLatestValue calls in ModalStreamsFactory and the two withLatestMapped calls in roundResultsViewModel need the same rewrite. Other files probably call these helpers too, and the compiler will point them out. Tests or fakes that call the helpers directly also need a look.

Since behaviour should not change, the existing view-model tests should pass without edits, and that is the main check. Beyond that, a small test per helper would pin down direction and ordering. withLatestMapped should emit nothing until the secondary stream has a value, and then emit once per receiver emission. pairWithLatest should yield pairs as (source value, latest value). discardValues should emit one Unit per upstream item, which KeyboardViewModel's BiFunction over Unit relies on. One scenario test would also help: bonusStrikesVisibilityWhenShouldShow should emit visibility only after the delayed startRound or a positive strike count.